Acceptance record forms are now opened automatically when a purchase list is saved, but the paged listing of them does not reliably come back filtered by the caller's query conditions. The page endpoint needs to return these forms, with their status, as intended.

Right now `getAcceptanceRecordFormVOPage` takes two parameters, the page and the `QueryWrapper`, and neither has a name binding. MyBatis passes a multi-argument method as a map keyed `arg0`/`arg1` and `param1`/`param2`. The mapper SQL probably refers to the wrapper as `ew`, which is the name MyBatis-Plus conventionally uses, for example through `ew.customSqlSegment`. If so, the wrapper never resolves, and the query either fails or ignores its conditions. The pagination interceptor probably finds the page by its type, so the wrapper is most likely the real problem.

I'll annotate both arguments with `@Param`, using "page" and "ew", and import `org.apache.ibatis.annotations.Param`. Rewriting the XML to use `param2` would be fragile. Relying on `-parameters` would not help either, because the Java parameter is named `queryWrapper`, not `ew`. I still need to check that the XML really uses `ew` and `page`. A test should page through `/acceptance_record_form/page` and find a freshly opened form with status 0.